The map loading scene no longer builds: it still calls the old accessor names for the options, the owner's dialog, the dialog's progress bar and the panel's geometry, and the classes it talks to no longer offer those. The scene must compile again and keep its behaviour: it should add the image and sound asset loading steps only when the matching options are on, show "Joining" with the server name and a filling progress bar, and lay out its drawing around the panel's centre.

Right now the loading scene decides whether to queue the shader conversion and sound steps by asking `getMediaSettings()` for `isGraphicsEnabled()` and `isSoundEnabled()`. It fetches its dialog with `getProgressDialog()`, drives the bar with `setIndeterminate(false)` and `setValue`, and takes its draw centre from `getViewport().getCenter()`. Neighbouring panels are being moved onto the current API in the same pass. `TitleScrollBackground` now reaches the owner's dialog through `getConnectDialog()`, and `ScaledPanel2` takes a scene's rectangle from `getBounds()`. This scene has to follow the same names or it breaks the build.

I want to swap each stale call for its current counterpart and leave the logic around it alone. The options check becomes `getInputSettings().isVoiceEnabled()` and `isSoundEffectsOn()`. The dialog comes from `getConnectDialog()`, and the bar uses `setAnimating(false)` and `setFillPercent`. The centre is `getBounds().getCenter()`. The progress math stays as it is: a non-negative progress is scaled by 100 and rounded, and a negative one, as during caching before the task exists, still shows a full bar at 100. The null check on the dialog stays, so loading can run without one. The other option would be to put the old names back as wrappers, but that keeps two vocabularies alive while the rest of the code is moving off them.

The options pair needs a look before I trust it. The new names don't obviously say "graphics" and "sound", so I should confirm these two flags really guard image and sound loading. A test should check that both asset steps are queued only when both flags are true, and that the bar shows the rounded percentage or 100 for a negative progress.